The private helpers in MediationListenerProxy that forward listener callbacks over the binder are named send and sendInt, while the other proxy classes in this codebase probably use a call-style naming for the same kind of one-way transaction helper. The inconsistency makes the proxies harder to read side by side and to search across. The goal is to bring this class's helper names in line with the convention used elsewhere, with no change to the transaction codes, parcel contents or behaviour of any callback.

Right now MediationListenerProxy extends BinderProxy and uses two private helpers. The first takes a transaction code, obtains a parcel and calls transactNoResult. The second does the same but writes one int into the parcel first. The callbacks each delegate to one of them with a fixed code: onAdOpened uses 1, onRewardAmount and onAdError pass their int with 5 and 8, and onRewardGranted, onAdImpression, onVideoEnd, onVideoStart, onVideoMuted, onVideoUnmuted, onVideoPause, onAdClosed, onAdLoaded and onAdClicked use 6, 7, 10, 11, 13, 15, 16, 17, 19 and 20. Only the helper names are out of step. I am aligning them with what the other proxies probably use, which I still need to confirm.

I will rename send to call and sendInt to callInt and update every call site. Both helpers are private, so nothing outside the class can refer to them and the rename stays inside this file. I considered inlining the helpers or moving them up into BinderProxy, since the base class already holds obtainParcel and transactNoResult. That would reach beyond this class and deserves its own discussion, so I am leaving it out. Each codes-to-callback pairing and the single writeInt must stay exactly as it is.

The callbacks at codes 9, 12, 14 and 18 build their parcels inline and do not use the helpers, so I will leave them alone. I still need to check that nothing in BinderProxy already has a method named call or callInt that would clash. The other files in this change probably make the matching renames in sibling proxies. A test with a fake binder should check that every callback still sends its original code, with the int payload only on onRewardAmount and onAdError.